HotWordStrategy in the ASR module still compiles against an older set of shared helpers: a string-concatenation helper, a settings-style class used as a debug dump writer, the `j$` Objects variant, and older names on the logger, the preferences wrapper and the speech context. The rest of the SDK (the TTS protocol, the hotword service, the ASR request builder) is moving to one consolidated utility layer. This class should move with it. Hotword upload, signature checks and the debug hotword dump must behave exactly as they do today. The goal is that the older helper surface can be retired without breaking ASR hotword handling.

Today HotWordStrategy reaches into several helpers that the sibling classes are moving away from. It logs through `Logger2.error` and reads `Logger2.prefix`. It reads the raw shared preferences through `prefs.preferences` and tags failures with `Prefs.TAG`. It gates debug behaviour on `getSpeechContext().debugMode`. It compares signatures with `j$.util.Objects.equals`. It builds the dump file path with `StringHelper.appendDecoded`. When debug is on, it writes the hotword dump through a `SpeechSettingsAlt` held in the `cache` field, calling `append(line, suffix)`.

The need is consistency, not a behaviour bug. The other changed files already use the unified names: `Logger2.logE`, `Logger2.TAG`, `prefs.prefs`, `Prefs.LOG_TAG` and `SpeechContext.debug`. They also replace the string helper with an inline `StringBuilder` chain. If HotWordStrategy stays on the old names, it pins the old helpers in place. So I rename every call site here to the consolidated API and keep the control flow untouched. That covers the upload flag read and write, the signature check, the error branches that call `listener.onError(30301, null)`, and the `sessionManager.event(18, 0, 0, hotwordInfo)` dispatch.

For the path I inline the decode: the builder appends the decoded segment, then `toString()`. I do this instead of keeping a local wrapper because that is the form the request builder and the TTS protocol now use. One shape across the codebase is easier to read than a private helper in each class. For signature comparison I switch to `java.util.Objects`. `Objects.equals` has the same null-tolerant semantics, so the early-return logic around `localSignature` and `newSignature` is unchanged.

The dump writer is the part that needs real thought. The `cache` field and `getCache()` become `TextWriter`, still constructed with the path and `true`. The old `append(line, suffix)` took the suffix as a separate argument. The new call concatenates it and passes `BaseWriter.DEFAULT_MODE`. I have to confirm two things. First, that `writeText` with the default mode appends rather than truncating. Otherwise each `writeLine` would wipe the previous one, and the final literal `"\n\n"` separator would be the only thing left. Second, that the trailing suffix still lands after the line and not before it. `releaseCache()` keeps calling `close(false)` and nulling the field. I should check that `close(boolean)` on the new writer means the same thing as before. The "start each dump from an empty file" deletion stays in front of construction, so a stale file from an earlier run is still cleared.

Beyond this file, `Logger2`, `Prefs`, `SpeechContext` and the writer classes must actually expose the new names: `TAG`, `logE` with the two- and three-argument forms, `prefs`, `LOG_TAG`, `debug`, `writeText` and `DEFAULT_MODE`. That probably happens in files I still need to look at. Any other remaining users of `StringHelper`, `SpeechSettingsAlt`, `debugMode` or `preferences` also need updating before the old symbols can go. The now-empty line where the string helper import was can stay; it is harmless.

Tests should pin down a few behaviours. With debug on, logging a JSONArray and a List of hotwords produces a single fresh file containing every line in order, including the blank-line separators. With debug off, no file is touched. `updateUploadFlag` followed by the upload-flag read returns true only for error code 0. The signature check still reports a change when the stored value is empty or different, and no change when they match. A preferences read that throws must be logged and fall back to the default instead of propagating.